The key-transport recipient builder no longer lines up with the shared recipient base class. Its selector is not returned by the common `getSelector()`, and decryption does not give the caller's `Holder` the content algorithm. It should plug into the base like the other recipient kinds so callers can match recipients and unwrap keys.

Right now `ContentBuilder` stores the selector it builds from the recipient identifier in `extensionsSet`. For a tagged identifier that selector holds a subject key id; otherwise it holds issuer and serial. The base class now keeps the selector in `recipientRef`, returns it from `getSelector()`, and declares `processRequest(Source)` as its abstract hook. So the old field and the old `createPrimitive` override no longer connect to anything. The builder also passes `parameters` where the `Holder` expects the content algorithm, and that value lives in `messageAlgorithm` on the base. The encrypted key is an `OctetString`, whose bytes come from `getOctets()`.

I am keeping the logic that picks a selector and only moving it to the base's names. Adding a second field or a bridging override would leave two sources of truth. A test should check that `getSelector()` returns the subject-key-id or issuer/serial selector for each kind of identifier. It should also check that the holder receives the key-encryption algorithm, the message algorithm and the raw encrypted-key bytes. Other recipient subclasses probably need the same renaming, which still needs a look.